The profile rows on the screen (the desk row and the per-profile row) are currently built by a generic profile lambda. The reporter area needs its own profile content for these two rows so that reporter profiles render consistently with the rest of the reporter screens.

Inside the lazy column, ScreenContentLambda builds two profile rows from the model. One is the desk row, created with mode 1 and keyed 265649916. The other is added for every profile whichever desk branch was taken, created with mode 2 and keyed -331261223. Both are currently built with ProfileLambda. The need is to route these rows through reporter-specific content, so I replace both constructions with reporter.ReporterProfileContent. I keep the same (model, int) constructor shape and the same mode values, so the dispatch inside it probably mirrors ProfileLambda's.

The R.a wrappers, their keys and the empty-articles placeholder logic stay untouched, which keeps recomposition identity stable. ReporterProfileContent has to exist in the reporter package with a matching constructor and must satisfy whatever lambda type R.a expects. That still needs a check, as does whether any other caller still uses ProfileLambda.

A test should confirm two things. First, both the desk row and the profile row render the reporter content for modes 1 and 2. Second, when the article list is empty, only the placeholder row appears and no article rows.